The Discover tab tests are weaker and shakier than they should be. The paging test scrolls to the end of the news list and looks for the second-page row, but that lookup can fail when the page arrives twice or the row is not laid out. It also never checks that the new page lands after the first page in order. The video test only checks which URL the player was given, not that the video plays and loops once it is ready. The no-network test can also pass because of stale matches from earlier polls. The tests should check these behaviours directly and reliably.

The news paging test loads the first page and finds the row "每天刷牙两次". It then jumps the ListView to its last item and waits until the count reaches at least 12. After that it jumps to the end again and looks for the row "牙线示范视频". The existing comment admits that a relayout during the load can ask for the page twice, so the page may come twice. If that happens, the last row on screen may not be the item I want. Finding a row also depends on the ListView having laid it out. The check is about what is visible, when what I care about is the data order.

I'd rather read the data straight from the adapter. The adapter is a `DisCoverFragmentVM.NewsAdapter`, and `getNewsBeanList()` gives the backing list of `NewsListInfo.NewsBean`. I collect each bean's title and assert two things. The first title is still "每天刷牙两次". Positions 10 and 11 are "儿童刷牙" and "牙线示范视频", which means the second page is appended straight after the first ten items. Because the wait only requires at least 12 items, a duplicate page can only add entries after index 11. Checking `subList(10, 12)` still holds in that case. I keep the comment but make it a little more general.

For the video, the test builds `VideoActivity` from the opened intent and checks `getVideoURIString`. It says nothing about playback. The player's prepared listener probably starts playback and turns on looping, and that is what a user actually sees. Robolectric's ShadowVideoView exposes `getOnPreparedListener()`. I can hand it a real `MediaPlayer` that ShadowMediaPlayer lets me prepare. For that I register media info for the URL with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), new MediaInfo(1000, 0))`, then call `setDataSource`, then `prepare`. After calling `onPrepared(media)`, I assert both `isPlaying()` and `isLooping()`. Without registered media info, the shadow would probably throw on prepare, so that step is required. I pull the URL into a local variable so the string is written once.

The no-network test polls with `findViewsWithText` into a list that lives across retries. `findViewsWithText` adds to the list and never clears it. An early poll could therefore leave a view in `tips`, and a later poll would check `tips.get(0)` instead of the current match. Clearing the list at the start of each poll means every check looks only at the current view tree. The check is still that the first match is shown.

No production code needs to change. I need imports for MediaPlayer, NewsListInfo, DisCoverFragmentVM, ShadowMediaPlayer, DataSource, Arrays and List. The tests should pin down three things. The second news page is appended in order after the first. The video plays and loops once prepared. The offline tip is actually visible in the current layout.